With a vertical SnappyLinearLayoutManager, SnappyRecyclerView swallows the ordinary vertical flings a user makes and lets sideways ones through, so vertical lists never fling-scroll or snap properly. Flings along the list's own axis should move the list, and only cross-axis flings should be ignored.

In fling, once a SnappyLinearLayoutManager is attached, the method reports every fling as consumed, and the class comment says flings whose vertical speed exceeds horizontal speed are swallowed with no scrolling whatever the orientation. For a horizontal manager that makes sense, since those flings go against the list's axis. But the orientation == 1 branch, which is the vertical case, uses the same test, Math.abs(velocityY) > Math.abs(velocityX). So it throws away exactly the flings a vertical list should act on. The cause is a condition that is not mirrored for the other axis.

The fix is to swap the comparison in that branch so a vertical manager drops flings where horizontal speed dominates. I keep the rest of the structure as it is and update the doc comment to describe the per-orientation rule. When the two speeds are equal, neither branch swallows, because both use a strict greater-than. A test should check, for both orientations, that on-axis flings scroll and cross-axis flings do not.